The adapters that bind list rows to their view bindings are cluttered with redundant casts. In the budget list, for example, every access to the spent value, the limit value, the percentage text and the progress bar first casts the binding field to StyleableTextView or ProgressBar, although the fields probably already have those types. The casts make the binding code harder to read and hide the real field types. Remove the needless casts so the binding code reads plainly. What each row shows, which colors it uses and how its progress bar fills must stay exactly the same.

In onBindViewHolder, the budget adapter writes spentValue and limitValue as formatted amounts with an " RSD" suffix. It sets the progress bar's max and progress to the limit and the spent amount, each truncated to int. It then branches on isOverLimit. Over the limit, the spent text and the progress tint turn #FF435A and the percentage uses the "percentageExceeded" pattern. Otherwise both take R.color.primary and the percentage uses "percentageRemaining". Every one of these binding accesses is wrapped in a cast such as ((StyleableTextView) viewHolder.binding.spentValue) or ((ProgressBar) viewHolder.binding.progressBar). The else branch even assigns a cast StyleableTextView to a TextView local.

The generated binding probably declares these fields with their concrete view types already. If so, the casts add nothing, and removing them changes no behaviour. I still need to confirm those field types before I drop anything. If a field is declared as a plain View, taking the cast away breaks compilation, because setText and setProgressTintList are not on View. The compiler settles this for me: a wrong removal fails to build and does not misbehave at runtime. I could widen the locals or keep the casts for safety, but the casts only repeat the declared type and make each line longer. Calling straight through the binding is the clearer choice. The TextView and ProgressBar locals in the else branch stay, and they now take the field directly.

The same cleanup belongs in the sibling adapters that repeat this pattern: the installments, account history, sales invoice, purchase invoice and orders adapters. In the invoice and orders adapters I will at least drop the (String) cast on the split result passed to monthAbbreviation. The other casts there still need a separate look. Any other adapter still casting binding fields should get the same treatment where the declared type allows it.

This is a pure cleanup, so behaviour must not move. A test should bind one item with spent below the limit and one over it. It should check the spent and limit text with " RSD", the progress max and progress as the int-truncated limit and spent, and the red versus primary tint with the matching percentage pattern. The results must match what the code produces now.